Comments in the payment fragment, and in several sibling fragments, point to methods called G0(), E0() and a0() that don't appear in the code. Readers can't follow what those comments mean. They should name the actual lifecycle callbacks and host lookup the code uses, so the explanations are usable again.

Three comments in PaymentFragment name methods that nothing in the class defines or calls. The onPause comment says the grid is refilled by G0(). The delayed-load comment says E0() may clear the listener before the 300 ms delay ends. The onAttach comment says the host from a0() must implement PaymentListener. Those names are unclear. The code itself settles what each one means. The grid is filled when the fragment resumes, so G0() is onResume(). The listener-clearing step is onDetach(). The onAttach body actually calls getParentFragment() and checks it against PaymentListener.

I'll only rename the methods inside the existing sentences and keep every claim the same, rather than rewriting the comments. I'll still check that this class's onDetach really nulls the listener before I name it. The same unclear names show up in the sibling fragments' comments (c() for onCreate(), o0() for isAdded()), so they should be fixed together. Nothing runs differently, so no test is needed, only a quick look that the wrapped lines still read well.